Numeric columns whose alias merely ends in the same letters as a short excluded ending (for example "Paid" against a two-letter ending like "id") are wrongly left out of the totals. Short endings should exclude a column only when they form a separate word of the alias.

Today `isAddedColumn` lowercases the alias and returns false as soon as it ends with any entry of `NOT_ADDED_ENDINGS`. Only after that does it look at the rows for numbers. That plain suffix test is fine for longer endings, but a two-letter one also matches inside ordinary words. A column like "Paid" then loses its sum even though it holds numbers. I keep the suffix test and add a condition for endings of length 2 or less: the ending must begin a word. It does if it starts at index 0, if the character before it is not a letter, or if it sits at a lowercase-to-uppercase camelCase boundary. The check has to run on the original `column`, not the lowercased `name`, because only the original keeps the case. I keep the whole list rather than dropping the short endings, because forms like "user_id", "user id" and "userId" still need excluding.

Longer endings keep the plain suffix match. One edge case remains: an all-caps alias such as "USERID" no longer counts as ending in a word, so it can be summed if it holds numbers. Tests should check that "Paid" with numeric rows is added. They should check that "Id", "user_id" and "userId" are not added. They should also fix the all-caps behaviour either way.